Across the app, AsyncTask subclasses are started with an explicit empty array such as `new Void[0]` or `new String[0]`. This is noisy and inconsistent. Calls should use the plain varargs form `execute()` everywhere, with no change in behaviour, so the task-launching code reads cleanly and uniformly.

Right now every task launch, for example `SendCodeTask` and `PasswordResetTask` in `UserFindPwdActivity`, passes a freshly allocated empty array to `execute`. That array is probably a leftover habit from before varargs. Because `AsyncTask.execute(Params...)` is variadic, calling `execute()` with no arguments compiles to exactly the same empty-array call. So the cleanup is purely cosmetic. Ordering, the handler callbacks and the loading indicators, which `onMessage` clears when the reply arrives, all stay as they are. I'm not changing to `executeOnExecutor` or to any other way of running the tasks, because that would change threading semantics. This is a style pass, not a behavioural one.

The one point to check is the `PasswordLoginTask` calls that pass `new String[0]`. Its params type is probably `String`, and an empty varargs call still yields an empty `String[]`, so `doInBackground` sees the same input. I'm applying the same edit in every activity and fragment that launches tasks this way, including ones outside these two screens. No new test is needed beyond confirming that the build compiles and that the tasks still fire.